The camera screen's fragment keeps polling for a Wi-Fi connection after its view is destroyed, until Wi-Fi connects. It wastes work and can touch a dead view or show stray "wifi 已连接" toasts. Polling should stop when the fragment's view goes away.

Right now the fragment starts a repeating subscription and holds it in `subscribe`. On each tick it updates `wifiStatus` from `NetworkUtils.isWifiConnected()`. The only place that disposes it is inside that tick, on the first tick where Wi-Fi is connected, and the comment there says so. If the user leaves the screen while Wi-Fi is down, nothing stops the stream. It keeps firing against a fragment whose binding is gone, and it may show the toast from a screen the user has already left.

I'll dispose `subscribe` in `onDestroyView`, before calling super, so the stream ends while the view is still valid. I'll also update the comment to name both exit points. `onDestroyView` fits better than `onDestroy` because the ticks drive view-bound state, and a fragment can lose its view without being destroyed. Disposing twice is harmless, so the early disposal on connect needs no guard. A test should check that the subscription is disposed after the view is destroyed while Wi-Fi is still off.